The patient info screen uses numbered placeholder names that say nothing about what they hold. There is `blacklist1` for the blocked-users list, and `st1`, `st2` and `st3` for the progress, success and failure messages when moving a user to the blacklist. The two blood-sugar fetchers are `getDataForNet1` and `getDataForNet2`, and they share the same comment. A reader has to open each method body to tell the before-meal fetch from the after-meal one. I want these renamed so each name states its role, with no change to what the screen does or shows.

Right now the activity reads the blacklist usernames into a local called `blacklist1` and checks whether `toChatUserName` is in it. If it is, `tv_patient_addfriend` reads "取消屏蔽". In `moveToBlacklist`, three resource strings are loaded into `st1`, `st2` and `st3`. The first is the progress dialog message. The second and third are the toast texts shown on success and on `EaseMobException`, inside `runOnUiThread` callbacks. Further down, after logging the user name, the code calls `getDataForNet1()` and then `getDataForNet2()`. Both call "getBloodValueByDate" and both carry the comment "获取餐前餐后数据", so the names and the comment do nothing to separate them.

The cause is naming, not behavior. `blacklist1` has no `blacklist2` beside it in this code, so the suffix carries no meaning. The `st` names force the reader to look back at which resource each one holds before reading a toast call. The two fetchers are the worst case, because their only difference is buried in the request fields. I plan to use `getBefDataForNet` and `getAftDataForNet` for the before-meal and after-meal fetches. I'm inferring which is which from their order and from the matching pair in the day-data fragment, where the after-meal chart is titled "餐后血糖值". I still need to check the request fields in each body to confirm the mapping before I commit to those names. For the strings I'll use `movingMsg`, `successMsg` and `failureMsg`, and the local becomes plain `blacklist`.

I'm choosing plain renames over merging the two fetchers into one parameterized method, even though the code invites that since both call the same function name. Merging would change control flow and request building, which is more than a naming cleanup should carry. The two calls stay in the same order, and every string keeps its `final` modifier where the anonymous runnables need it.

The other screens should use the same vocabulary. The day fragment has its own `getDataForNet1`/`getDataForNet2` and `initChar1`/`initChar2`, which should become `getBefDataForNet`, `getAftDataForNet`, `initBefChart` and `initAftChart`. That covers both call sites in `onActivityCreated` and in the update runnable. The pager adapter's `al_fgm1` becomes `fragments`, and the month fragment's `textview1`, `tableRow1` and `tv1` become `tv_count`, `spacerRow` and `spacer`. All of these are private or local except the adapter field, which is public. I need to search for outside uses of `al_fgm1` before renaming it. The layout id `R.id.textView1` stays as it is, because only the Java field changes.

Since nothing should behave differently, the check is that everything still compiles and the screen looks the same. A test should confirm that the blacklist label still flips for a blacklisted user. It should also confirm that the moving dialog and both toasts show the same resource strings, and that both blood-value requests still go out in the same order.